The download list screen and its long-click handling are hard to follow. The long-click listener class goes by one name in its own file and is imported under a different alias. A coroutine block carries an unchecked cast. Casts are redundant. A query result is named as if it were a DAO. I want these read plainly: one consistent name for the long-click listener, no needless casts or aliases, and local names that say what they hold. Behaviour must stay the same, and later changes should be safer to make.

Today DownloadListActivity imports DownloadChildListener under the alias DownHisItemLongClickListener. In the download listeners package, DownloadItemLongClickListener casts to DownloadChildListener, then shadows activity and adapter inside run and casts activity.binding to ActivityDownloadListBinding. The activity also passes the add-history coroutine to launch with an explicit cast to suspend CoroutineScope.() -> Unit. The result of getAllDownloads() is held in a variable called cacheDao, although it is a list of DownloadEntity. In the adapter's convert, item is cast to DownloadEntity even though the parameter already has that type.

I'm renaming the Java class itself to DownHisItemLongClickListener, not keeping the alias, so the type reads the same everywhere it is used. Its fields stay final and are still set in the constructor. The long-click listener then casts to that name. It can drop the shadowing locals and, probably, the binding cast, because MvvmActivity's binding should already be typed as ActivityDownloadListBinding. That is worth checking when it compiles. The "- 0" on layoutPosition does nothing and goes. The negative-position guard still returns true. The cast on the coroutine block is only safe to drop if AddDownloadHistoryCoroutine really is typed as that suspend lambda. If it compiles without the cast, that confirms it, and then the CoroutineScope import is unused. The same cleanup applies in HomeFragment around HomeInitTask.

Renaming cacheDao to downloads is purely local. The empty placeholder still shows only when the list is empty, and setList gets the same data. Any other references to the old class name in files I haven't opened still need a search. A useful test long-presses a row and checks that editLayout becomes visible, that isSelectMode turns true, and that an empty query still shows llEmpty.